The app-and-keyboard start handler is tied to the concrete `MigrationHelper` and calls `migrateFromAppPreferences()`, which that class does not define (it has `handleMigrationFromAppPreferences()`). The handler should run migration through the shared migration handler so the singleton component can build and wire it.

Right now `AppAndKeyboardStartHandler` takes a `MigrationHelper` and calls `migrateFromAppPreferences()` from `handleStorageInit()`. `MigrationHelper` only has `handleMigrationFromAppPreferences()`, so that call does not line up. The singleton component's `createAppAndKeyboardStartHandler()` also passes an `app.migration.MigrationHandlerImpl` in that position, not a `MigrationHelper`. I could rename the call to match `MigrationHelper`, but that keeps the handler bound to one concrete class. Instead I'll make the constructor take `migration.MigrationHandler` and call `handleMigration()`, so any implementation can be supplied. I still need to check that `MigrationHandlerImpl` really implements `migration.MigrationHandler` despite the different package prefix.

The order inside `handleStorageInit()` stays the same: enabled keyboards are stored first, then migration runs, then the Garda Zo flag and the languages. Migration has to finish before the settings helpers read preferences. I'll keep the field name `migrationHelper` to keep the edit small. A test should use a fake `MigrationHandler` and confirm that `handleMigration()` runs exactly once, after `storeAndLogEnabledKeyboards()` and before `storeAndLogGardaZoEnabled()`.